When a listener leaves an audiobook partway through a track, the place should still be there when the same book and course are opened on another device. The test suite does not cover this round trip, so a unit mix-up in the saved offset could go unnoticed.

ReadBookTest already checks that the reading position follows the user: a page chosen in one session is restored when openReader is called again online. The audio side has no such check. A BookHistory carries an audioUrn and an audioOffset alongside the chapterUrl. The offset is kept in milliseconds, but the place is probably sent to the server in seconds (12500 goes out as "12.5") and converted back on the way in. That conversion is where a second device would get a wrong spot, for example an offset a thousand times too small or a lost fraction.

I'm adding a test and not touching production code. It opens the reader online so a session exists. It then builds a BookHistory for DataManager.productId and courseId with a track urn and an offset of 12500, which has a half-second fraction. It saves this through LastLocationSync.saveHistory and reads it back with fetchHistory. The test asserts the offset is exactly 12500L. That catches both a unit error and rounding. The only new thing the file needs is the BookHistory import.